When the server refuses an inventory load, for example because the login has expired, the past-due send inventory screen only says "没有数据". That hides the real cause from the user. The toast should show the server's own message, and still say "没有数据" when there simply are no rows.

In PastDueSendInventoryFragment, the parsing code stores the server's error text with result.setErrorMessage(error) when the outer response is not a success. The handler never reads that text. When total is null or zero it sets tv_billcount to "0行" and always toasts "没有数据". So a refused request and an empty result look the same to the user.

The smallest fix is to keep the error string in a field on the fragment. The parse branch that calls setErrorMessage also sets the field. The handler then toasts that field when it is non-null and falls back to "没有数据" otherwise. I could try to pass the result object through to the handler instead, but the handler already works from fragment fields like total and the fee totals, so one more field matches how it is built. The same change needs to go into the other inventory fragments.

One edge case: the field is never reset, so a stale message could show on a later load that returns no rows. Resetting it before each request probably needs a look. The test should check that a refused session toasts the server's message, not "没有数据".